The Learn tab fragment no longer compiles against the rest of the app. The home view models have moved to new packages and renamed their bindable fields. The protocol dialog is now configured through properties. The repository's identity check has a different name. The fragment still uses the old names everywhere.

Separately, after a user confirms the agreement, the loop that marks the matching entries in the product list compares the wrong field, so the wrong rows may stay marked unconfirmed.

The Learn tab should build again and keep its current behaviour. That covers the course, live and product rows, the agreement prompt, and the real-name step. Confirmed products must be recognised reliably so the prompt does not reappear.

Today LearnFragment imports LearnItemViewModel, LiveViewModel and ProductItemViewModel from module.home.vm. It fills them through fields like liveType, liveScore, ut, img, startTime, teacher, status, title and onItemClick. It configures ProtocolDialog with setProductId, setProductName and setProtocolListener, and it calls verifyIdentity on the ApiRepository instance. None of those names match the classes as they now stand.

LearnItemViewModel lives in module.home.viewmodel and exposes name and tag. ProductItemViewModel is in the same package. LiveViewModel sits under module.home.live. So the fix in this file is mostly about bringing the bindings in line with those classes rather than changing behaviour.

For the course row I map live_type onto level, live_score onto score, and ut onto tag. These are the slots item_learn binds. The image is the one gap: LearnItemViewModel has no image field. I add an img ObservableField<String> there instead of dropping the picture or stuffing the URL into another field.

For the live row, img goes to image and live_st goes to caption, keeping the "开始时间：%s" format. The teacher line goes to description, status to liveState, buildLiveTitle to spannable, and the click handler to onClick. The click logic itself stays untouched: the checkAgreement guard first, then type 3 for status 1 and type 2 otherwise. The product row's click becomes clickListener, and it still calls selectProduct without an agreement check, as the comment there explains.

ProtocolDialog is now a Kotlin class with productId, productName and protocolListener properties, so I assign those directly. I keep the isShowing early return and the existing PrototcolListner object, spelling included. onNotAgree still only closes the dialog and leaves the flag at 0, so the next guarded click prompts again.

The repository call becomes verifyRealName with the same arguments: product_id, name and idcard. The progress dialog is shown around it as before. Whether its response handling still lines up needs a look in ApiRepository.

The real bug is in the success path. After confirming, product.is_agreement_confirm is set to 1. The loop over products then looks for the same product by comparing p.product_id with the product_id the dialog hands back. But the dialog was given product.id, not product_id. If PurchProduct's id and product_id differ, the loop marks nothing, or marks the wrong row. A later guarded click on another copy of the same product would then prompt again. Comparing p.id keeps the lookup on the same key the dialog was seeded with.

I am not switching the dialog to product_id instead. The selection logic compares productId against product_id, and I don't want to tangle the dialog's key with that selection key. I should check that nothing else in the fragment relies on the old comparison.

Other places have to follow. LearnItemViewModel needs the new field, and its layout binding probably needs to use it. The dialog_protocol view accessors that ProtocolDialog relies on need to exist now that the Android extensions plugin is gone. Any other callers of the old vm package or of verifyIdentity also need updating.

A test should pin down the agreement flow. Start with a product list where two entries share an id. Simulate a successful real-name confirmation for that id and assert that both entries end with is_agreement_confirm equal to 1, while entries with other ids stay at 0. Then check that checkAgreement no longer blocks clicks on them. A second check should declining the dialog and assert the flag stays 0 so the prompt returns. It is also worth verifying that a live row with status 1 still opens live and any other status opens playback.